The CRM reservation/history list request still types its response as a mutable list, while the view and model contracts across the schedule screens are moving to read-only lists. The presenter should match that, so the list flows through without mismatched generic types or casts.

Right now getReserveOrHistoryList subscribes with a CommonObserver over BaseResponse of MutableList of CrmReserveOrHistoryListBean. It then passes response?.data straight to view?.getReserveOrHistoryListSuccess. The same cleanup is turning lesson, attendance, calendar and red-dot callbacks into plain List types and removing unchecked casts elsewhere. So this presenter probably no longer fits once the model's getReserveOrHistoryList and the view callback expect List. Generic observers are invariant in their type argument, so a MutableList observer would not line up with a List-typed stream. The smallest fix is to change the observer's type argument and the onSuccess parameter to List. Nothing in the presenter mutates the data, so a read-only type is all it needs, and casting to MutableList would bring back the kind of cast being removed.

I still need to check that the model contract and getReserveOrHistoryListSuccess in the view use List. Any consumer that appends to the list, for example when merging pages on load-more, now has to copy it first. A null data value still passes through as null. A test should check that on success the view gets isLoadMore and the exact list, including null.